The application class declares its media cache and eviction policy through unclear short names (`b_2`, `k_2`) imported from odd packages. Nobody can tell at a glance what kind of cache the app holds or how it is bounded. The code should use the real, readable media3 cache and evictor types, and its behaviour should stay the same: a 100 MiB cache in the app's cache directory.

Today `onCreate` calls `initPaths`, sets `instance`, and builds a `k_2` with 1024*1024*100 bytes. If `cache` is null, it then builds a `b_2` from `getCacheDir()`, that evictor, and a `StandaloneDatabaseProvider`. The constructor shapes match media3's `SimpleCache(File, CacheEvictor, DatabaseProvider)` and `LeastRecentlyUsedCacheEvictor(long)`, so I am swapping in those named types. I keep the size, directory, null guard and database provider exactly as they are. The `a3.k_2` import goes away entirely. `FlutterEngineHolder` gets the same treatment, with `MethodChannel` and `getDartExecutor().getBinaryMessenger()`.

The public `cache` field changes type to `SimpleCache`. Every caller that reads `TefanApplication.cache` probably still refers to `b_2` and needs a look, along with any other use of these short names across the project. A separate `SimpleCache` instance on the same directory would fail, so nothing else should construct one. A test should check that `cache` is non-null after `onCreate`, that it sits under `getCacheDir()`, and that the evictor is limited to 104,857,600 bytes.